The course purchase test taps the buy button with a bare programmatic click, no matter whether a user could actually reach it. On a small screen the button sits further down the video page's scrolling content. The test should scroll to the button and press it the way a user would, so it keeps the real buying path honest.

Right now buyTheAlbum waits until btnPay is visible and then calls performClick on it directly. That skips everything about how a user reaches the button. The button lives inside scrollView_vidio, and on a small screen it is probably below the fold. A bare performClick would still pass even if the button could not be scrolled to or did not respond to a real press. The test helper is meant to act like an elderly user on a real device, so the click should look like one too.

My fix is to first scroll scrollView_vidio to the button's top, using btnPay.getTop(), and then go through the existing press helper instead of performClick. I assume press sends a touch-like interaction, but I still need to confirm what it does. The rest stays as it is: we take the latest dialog from ShadowDialog and tap the first row of lvGoods. One thing to check is that getTop() is relative to the button's direct parent. If btnPay is nested deeper inside the scroll view, that offset may not be the true scroll position. Either way, the test should still end up with the buying dialog open.